The phone sign-in screens test walks through entering the number, the code screen, a wrong code being refused, the role choice, and then the main screen. It never touches the Help link on the code screen. If that link stopped opening the contact dialog, or the dialog's rows lost their labels, nothing would catch it. The test should also cover Help on the code screen: tapping it must open a dialog titled "Contact us" with "Email us" and "Whatsapp us" rows, and the rest of the flow must still run after the dialog closes.

Today the test reaches the code screen, reads the backend's code for the phone, and checks that the visible texts include the "Enter otp sent to … 9812340001" prompt. It then types a deliberately wrong code into the `OtpTextView`. The Help affordance on that screen gets no check at all, so I'll add a short detour right after the prompt assertion and before any code is typed. That way the dialog is exercised on the same screen, and the later steps start from the same state as before.

To tap Help I'll use the shared `clickText` helper from `com.jaldevex.app` on the activity's decor view, then call `host.settle(500)` so the dialog has time to appear. Searching by the visible label keeps the test tied to what a user sees, not to an id that might move. For the dialog itself, Robolectric's `ShadowDialog.getLatestDialog()` gives me the window's decor view. Walking `visibleTexts` would probably only see the activity's own hierarchy, so it is the wrong tool here. I'll look up `R.id.title`, `R.id.btn_email_us` and `R.id.btn_whatsapp_us` as `TextView`s and compare their texts, as a list, against "Contact us", "Email us" and "Whatsapp us". A single list assertion reports all three labels together when one breaks. The `!!` on each lookup also fails clearly if a row is missing.

Afterwards I dismiss the latest dialog so it cannot block the wrong-code and role steps that follow. The imports gain `TextView`, `clickText` and `ShadowDialog`. The class comment should mention the Help dialog so it still describes the walkthrough accurately.